The distance search for care providers no longer builds now that the view model has been reworked: the specialty filter state is held in a different, wrapped form, and the application is no longer reachable through the property the search uses. The search should compile again and behave as before, with the same defaults.

The search builds its request from the view model. It reads `distanceText` with a default of 10 and reads `specialtyFilters` directly with `get()`, falling back to an empty string. It picks the query from `selectedLocation` depending on `careType`, and it caps the distance at the largest integer in `R.array.care_distance_list`, defaulting to 100. The view model probably now exposes `specialtyFilters` as a holder whose `value` is the observable, and it probably extends AndroidViewModel, so `application` is no longer a usable property.

I go through `specialtyFilters.value.get()` and convert with `toString()`, keeping the empty-string fallback, since the inner value may no longer be a plain String. For resources I call `getApplication<Application>()` instead of adding a pass-through property to the view model. That needs the `android.app.Application` import. The name `zipCode` for this value is unclear, but reading that field is not part of this fix. A test should check that an empty filter gives an empty string, that a set filter gives its text, and that the cap still comes from the resource list.